The response-handling code in SecureHttpURLConnection compares the HTTP status against bare numbers such as 200, 404, 410 and 305. A reader has to know or look up what each code means, and it is easy to mistype one. The status checks should be self-describing and read consistently, while the connection's behavior for every status stays exactly the same.

Right now the class compares `status` to raw integers in four places. It finishes the response when the status equals 200, and otherwise drops `responseRetained`. For statuses of 400 and above it makes an exception for 404 and 410 before a version-gated throw. It calls `releaseConnection()` when the status is not 200 after storing `retainedProxyEntry`. In the redirect path it treats 305 as use-proxy and calls `connectViaProxy`. Since the class extends HttpURLConnection, the named status fields are already available to it. HTTP_OK, HTTP_NOT_FOUND, HTTP_GONE and HTTP_USE_PROXY have exactly these values, so switching to them changes readability and nothing else.

I'll qualify each one as `HttpURLConnection.HTTP_OK` and so on rather than relying on the inherited bare name. That makes the origin obvious to a reader. I'm leaving the `status >= 400` range check as a number, because it is a boundary, not a specific code, and no single constant expresses it. The xorDecode strings and the surrounding logic stay untouched. Existing tests that cover 200, 404/410 and 305 handling should pass unchanged. What they need to pin down is that each of those paths still branches the same way.